When this device gets a new receiver id while a notification rule is being edited, the device should be added to the rule's receivers and the user should see a "please wait" progress dialog while the rule update runs. The receiver must keep working with the reworked parcel and fragment.

The receiver only updates the rule when the user id is non-negative, no return is pending, and a parcel exists. In that case it adds the id to the parcel's `getDeviceIds()` list, starts a `ConfigTask` and then calls `owner.onRuleUpdateStarted()`. The parcel probably now exposes the receiving devices through `getReceivers()`, so the add should go there.

The fragment already has `showProgress(title, message)`. Calling it directly avoids a separate hook that only opens a dialog, so I'm making it package-visible instead of private. The receiver will pass `R.string.pref_notification_updating` and `R.string.please_wait`, which means importing the app's `R`. The dialog still opens only after `execute()`, as the comment requires.

`showProgress` closes the dialog when it gets nulls. I still need to check that the task's completion path calls it that way, so the dialog is not left open.

A test should pin down three cases:
- a broadcast with a valid id adds that id to the receivers, starts the task and shows the dialog with those strings;
- a negative id adds nothing, starts no task and shows no dialog;
- a null parcel adds nothing, starts no task and shows no dialog.